Permission handling, tooltip display and "has this form changed" comparisons are each done through several near-duplicate helpers spread across the app. The helpers differ in package, method names and callback shapes from screen to screen. The shop-information screen still relies on one of these scattered variants. The permission check, the settings tooltip and the unsaved-changes comparison should all go through the single shared versions the other screens are moving to. Behaviour should stay the same: the image sheet opens only after permission, the upload resumes after a grant, and the save and back-key decisions still work.

Today this activity gates the profile image sheet on PermissionHelper.checkPermissions with request code 1. In onRequestPermissionsResult it builds a PermissionHelper with a Callback that has two hooks. onPickerPermissionGranted opens the image picker. onUploadPermissionGranted switches on pendingAction to resume the signature (6), license (7) or stamp (62) upload. The result is passed through handleResult. The settings tooltip is fetched with getTooltip and shown with show. hasChanges compares shopProfile with a freshly built ShopProfile using JsonUtils.notEqualAsJson and JsonUtils.copyItemList.

The app has several copies of each of these utilities. Other screens import PermissionHelper from different packages and call hasPermission or checkPermissions. They use Listener or Callback interfaces and tooltip lookups named findTooltip or getTooltip. Their change detection goes through ObjectDiff or JsonUtils. Those screens are being moved onto one PermissionHelper in app.ui2, one set of tooltip calls on TooltipViewHolder, and the comparison and copy helpers on AppUtils. This screen has to follow, or it keeps the older helpers alive. That is why the JsonUtils import goes away here.

The approach is mechanical. Use requestMissingPermissions with the same permissions array, host and request code 1. Use getEntry and showEntry for "tooltip-my-shop-setting". Use AppUtils.notEqualAsJson and AppUtils.copyItemList in hasChanges, keeping the same field order and arguments, including the nested copyItemList call. I could rewrite hasChanges as a field-by-field comparison. I won't: the comment on it says the save button and back key both branch on this result, and a JSON-based comparison keeps the exact semantics the other screens now share.

For the permission callback I switch to PermissionHelper.PermissionCallback and onRequestPermissionsResult. I keep each body in the slot it held: the picker body goes in onGranted and the pendingAction switch goes in onDenied. UploadProductImagesActivity is being converted the same way, with showUploadDialog placed in onDenied. Even so, the names don't obviously match the old intent, since the switch resumes an upload after a grant. Before relying on this I still need to check when the shared helper calls each hook, especially for request code 1 against the upload codes. The comment inside that branch still mentions onPickerPermissionGranted. It should be reworded so it doesn't point at a hook that no longer exists.

Edge cases: requestMissingPermissions must still return true only when everything is already granted, so the sheet isn't shown before the user answers. A denial must not open the picker. The unknown pendingAction values in the switch should still do nothing. For hasChanges, the comparison should still treat the license list, isFormChanged, stampImageItem and signImageItem as part of the state. Whether AppUtils.notEqualAsJson serializes the same way JsonUtils did still needs a look.

Tests should cover several cases. Granting permission after tapping the profile image opens the picker. Granting after a signature, license or stamp attempt resumes that specific upload. hasChanges is false on an untouched form and true after editing any text field, adding or removing a license, or changing the stamp or signature. The tooltip should appear once on first open. Any leftover imports of the retired helper packages elsewhere also need removing once all callers are converted.